The reflection helpers in mmrmbase look up resource IDs through hand-kept holder classes (StringIds, IdRes, LayoutRes) and not through the generated R class. These can drift from the real resources. The helpers should reference resources straight from R, so the IDs always match what the build generates.

FormItemEditHelper's constructor reads the delegate class name with getString(StringIds.form_item_edit_delegate). It loads that class by reflection and swallows any exception, which leaves baseFormItemEditHandler null. Because the failure is silent, a wrong or stale ID in StringIds turns the helper into a no-op with no sign of trouble. I want the lookup to go through R.string.form_item_edit_delegate. Then the ID always comes from the generated resources, and a missing resource name fails at compile time instead of at runtime.

The same pattern appears across the helper package: PointReflectHelper, MemberReflectHelper, FormIdItemEditHelper, MissionHelper, VoucherReflectHelper, AndroidLocalConfigHelper, ProgressDialogHelper (layout and id lookups as well) and FloatingButtonHelper (an id lookup too, plus a Logger import move). I switch all of them in one pass so nothing still depends on the holder classes. Whether those classes can be deleted afterwards still needs a check. A test should confirm that the helper resolves the configured delegate class from the resource, and that it still stays a harmless no-op when the class is absent.